The main screen tests never exercise the copy-a-link flow. When link detection is enabled and an Instagram post link is on the clipboard, tapping the add-link button should open the media screen for that post. For a carousel post it should show every item in the pager. We need a test that proves this path works end to end, so regressions in link handling are caught.

MainScreenTest already drives the main activity through clicks and dialogs. It checks the tray and feed dialogs against the login-required text, but nothing covers the add-link FAB. I want a test that mirrors real use. It turns on app.pref.isDetectLinkEnabled, puts a plain-text post URL on the system ClipboardManager, and clicks R.id.fab_add_link. Setting the clipboard directly rather than stubbing the detection logic keeps the test honest about how the activity reads links. It needs the ClipData, ClipboardManager and Context imports, plus ViewPager2 for the assertion.

After the click, I follow the started intent with start(startedBy(main)) to get the media screen. Then I check the vp_media_items pager. The shortcode ALICE03 is probably backed by test fixture data for a three-part carousel. Waiting until adapter itemCount equals 3 pins two things: the shortcode was parsed out of the link, and every carousel part loaded, not just the first. I use await because loading is probably asynchronous, and the adapter may be null or empty at first.